The row-binding code in IkonListAdapter is hard to read because its local variables carry cryptic abbreviated names: the open and download click listeners, the unpack task, the dialog builder, the cancel button and the split URL array. Anyone maintaining the download/open button logic has to keep decoding what each one is. I want these locals to have descriptive names that say what they hold, with no change in behaviour. The button should still show "MEGNYITÁS" or "LETÖLTÉS" under the same conditions, and downloading, unpacking and cancelling should work exactly as before.

Right now, when a row is bound, the code takes the last path segment of the data URL (c.getString(3)) to get the dh5 file name. It then builds two click listeners. One, currently called oocl, checks available external memory and runs a Dh5UnpackTask, which it holds in a variable named du. The other, dlocl, opens a download dialog through an AlertDialog.Builder called alertMSG and wires a cancel button called cnc. At the end the button gets one of the two listeners: the open listener when the file exists, is readable and is larger than 1000 * 1000 bytes, and the download listener otherwise. The open listener is also passed to Dh5DownloadFile.setButtons so the button can switch to opening after a download.

Nothing is broken. The problem is readability. "oocl" and "dlocl" are hard to tell apart at a glance, and it matters which one goes where, particularly in the setButtons call and the final branch. "alertMSG" suggests a message when the object is really a builder, because the dialog itself is dlalert. "dataurl" holds the split pieces of the URL, not the URL. So I'll rename them to openListener, downloadListener, unpackTask, dialogBuilder, cancelButton and urlParts. These names match what each object is and sit fine next to the existing mProgressDialog and dlalert.

I'm keeping this purely local. I could also rename dlalert, dl, dlbtn or the setPd and setButtons methods. But dlalert is a field, other code in the file probably reads it, and the cancel button's comment refers to it by name. The setter names belong to Dh5UnpackTask and Dh5DownloadFile in other files, and this change should touch only one file. Renaming locals inside one method can't affect anything outside it, so the risk stays minimal.

The things to watch are scoping and capture. The listeners are final locals, and the open listener is captured by an anonymous inner class. The download listener refers to the open listener, so the declaration order has to stay the same and the final modifier has to stay. Inside the download listener there is an inner Cursor also named c that shadows the outer one. I'm not renaming either c, so the shadowing stays exactly as it is. I also need to make sure none of the new names clashes with a field or another local in the enclosing method. I should check that nothing else in getView already uses openListener, downloadListener or dialogBuilder.

Every use has to be updated together. That means the setButtons argument, both setOnClickListener calls in the final branch, the setCancelable, setView and create calls on the builder, the four calls on the unpack task, and the split array's length index. If one is missed, the build fails, so the compiler catches any leftover old name. The comments that describe these objects ("the open listener", "the task") are already generic and don't need editing.

There's no new logic to test. The useful check is that behaviour is unchanged. A file larger than 1000 * 1000 bytes should still give "MEGNYITÁS" and the unpack path. A missing or smaller file should give "LETÖLTÉS" and the download dialog. Cancelling the download dialog should still dismiss it. After a download finishes, the button should still switch to the open behaviour through the listener passed to setButtons. A clean compile and a manual pass through those flows is enough.